The pull tab screen no longer builds. Its activity calls the games repository, the app context holder and the nested scroll view through getter and setter methods. Those types now appear to expose them as Kotlin properties. Its Glide listener overrides also no longer match the library's declared nullability. The prepare callback and the seven non-winning-image helpers need the activity's views and its bitmap downloader, but these are private. The helpers also pass argument names the downloader does not have. The screen should compile and behave as before: swipe or reveal-all unlocks scrolling, and a failed image still yields null.

Right now the activity declares every view it looks up (pageCurlView, revealAll, scrollView, dockedButton, prizeBox and the rest) as a private lazy findViewById. The bitmap downloader, downloadBitmap, is also private. It wraps a Glide request in suspendCancellableCoroutine, with both caches bypassed and the size overridden to the given width and height. It resumes with null from onLoadFailed and with the resource from onResourceReady. In onCreate the code takes the first PULL_TAB game from gamesRepository.getGames() and disables scrolling with scrollView.setEnableScrolling(false). The revealed observer turns scrolling back on the same way.

The build breaks for two reasons. The first is that callers outside the activity need its internals. PullTabPrepareCallback is handed the activity and reaches into scrollView, pageCurlView, revealAll and prizes. The nonWinningPrizeImage1 through 7 helpers call activity.downloadBitmap. With scrollView, pageCurlView, revealAll and downloadBitmap private, none of this compiles. The second is that the types the activity uses have probably moved to Kotlin-style APIs. The repository exposes games as a property, CommonApp exposes context as a property, and PKINestedScrollView exposes isEnableScrolling. Glide's RequestListener now declares exact nullability. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target stays nullable. Overrides that disagree are errors, not warnings. FallbackBitmapRequestListener needs the same signature fix, so I will keep both listeners identical.

For visibility, I drop the private modifier on the view properties and on downloadBitmap. Internal would probably also work if all the callers sit in the same module, but I have not confirmed that. Public is the plain default and matches how the callback already refers to these members. I will not move the helpers or the callback into the activity, because they are separate units elsewhere and the aim is to make the build pass, not to restructure the screen. The accessor changes are one-for-one: games replaces getGames(), context replaces getContext(), and an assignment to isEnableScrolling replaces each setEnableScrolling call. That covers both the false in onCreate and the true in the revealed observer. The callback currently writes to enableScrolling, which has to become isEnableScrolling as well.

There are a few edge cases. downloadBitmap returns Bitmap? because a failed load resumes with null. The helpers declare a non-null Bitmap, so they cannot return its result directly. I will make them return Bitmap? and leave the null check to their callers, as the existing comment in onLoadFailed describes. The helpers also pass widthPx and heightPx as named arguments, but the parameters are called width and height, so those names must change too. The 100 by 100 size and the image-type mapping stay as they are. In onResourceReady the resource is now non-null, so resuming with it is unchanged in practice. Returning false from both callbacks still lets Glide notify the target.

Other callers of downloadBitmap and of the helpers probably need a look as well. Anything that stored their results as non-null Bitmap will now get Bitmap? and has to handle null. That includes the code that builds pullTabViews, the map of bitmaps keyed by PullTabs. Nothing else in the activity's behaviour should change: the header text, hiding the docked button, and the first-game and first-prize choices all stay the same.

A test should check that a failed Glide load makes downloadBitmap and each helper return null rather than throw. It should also check that a helper given a list shorter than its index still asks for an empty name. Another check is that scrolling stays off until the revealed observer fires and is on afterwards, and that the prepare callback enables scrolling and hides the curl view and the reveal-all button after its delay.